Card transactions misbehave in several ways. A PIN block from an earlier run is sent again when a later card asks for no PIN. A tapped card does not get its own POS data code. When a card-data read fails, the transaction carries on. Cancelling or failing a PIN entry, old or new, leaves the terminal waiting forever on a PIN change. The gateway connection trusts the host name alone, and the full gateway reply ends up in the log. Each run should end cleanly and send only what it actually collected.

The controller keeps its state in fields that live across runs. `oldPinblock` and `newPinblock` are set only in the PIN confirm callbacks and are never cleared. So if one `doTransaction` captured a PIN and a later one on the same instance did not, `onRequestOnlineProcess` still hex-encodes the old block into `PinBlock`. The comment there admits this. I will clear both blocks at the top of `doTransaction`, so a run without a PIN sends none, and I will update that comment to match.

The `/doPinchange` wait has two faults. `wait = true` is set only after `newPinThread.join()` returns. If the user confirms quickly, the listener clears `wait` and then this line sets it back to true, and the loop spins forever. I will set the flag before `newPinThread.start()` instead. The second fault is that `newPinInputListener` clears `wait` only on confirm, so a cancel or an error also leaves the loop spinning. Both `onCancel` and `onError` will clear it. After the loop, a null `newPinblock` then means the entry did not complete. In that case I abort EMV and return, rather than sending a request with an empty `newPin`.

The first PIN pad has the same kind of gap. Its `onCancel` and `onError` only log, while the kernel is still waiting for a PIN. Calling `iemv.abortEMV()` there ends the transaction. The `getCardData` loop has a similar problem: when a tag read fails it calls `formatCardReadFailure` and then keeps going, so the flow may continue with incomplete card data. I will abort EMV and return right after reporting the failure. The null check on `iemv` uses `iemv.equals(null)`, which throws on a null reference instead of logging, so it becomes `== null`.

For contactless, `onCardActivate` calls `doEMV(1, ...)` without setting `posDataCode`. A tap therefore sends whatever value the field already holds. I will set it to "510101511344101" before `doEMV`. The comment in `onCardPowerUp` will say that a tapped chip card sends the chip's code, since `posEntryMode` is "051" for both. I still need to confirm that this literal matches what the contact path assigns.

On the network side, the custom `HostnameVerifier` returns true whenever the host string matches, without checking the certificate the session presents. I will keep the host comparison and also require `OkHostnameVerifier.INSTANCE.verify(hostname, session)`. I prefer that to a hand-rolled certificate check, because OkHttp already ships this logic. It does mean adding an import from `okhttp3.internal.tls`, and I need to check that the OkHttp version in use exposes `INSTANCE` there. The response callback logs the whole `mMessage` under `PostilionResponse`. Logging only its length keeps a trace without copying the gateway reply into the log. `recievedResponse` still gets the full body.

Tests should cover these cases. Two consecutive runs on one instance, PIN then no PIN, must send a null `PinBlock` the second time. A new-PIN confirm that arrives before `join` returns must not hang the flow. A cancel or error on either PIN pad must lead to `abortEMV` and no request being sent. A failed `getCardData` must abort and stop. A contactless activation must carry the expected `posDataCode`. A certificate that does not match the host must be rejected even when the host name matches.